The barcode-scanner permission callback on the start screen still fires its events through the old `editing` helper, which the app is moving away from. It should use the same shared event trigger as the rest of the start flow, so the camera grant still opens the scanner and a denial still closes the screen as before.

Today `ShowBarcodeScannerJob` reads the first permission result. On PERMISSION_GRANTED it posts `viewModel.showBarcodeScannerEvent`. On PERMISSION_DENIED it posts `viewModel.mutableFinishEvent`, unless `PermissionHelper.checkLocationPermission()` reports DeniedShouldPrompt. Both posts go through `postEvent` from the `editing` package. Neighbouring code is moving to `app.editing.CoroutineLauncher`: `StartViewModel` imports it in place of `helpers.sendEvent`, and `PostStateHandler` now calls `CoroutineLauncher.trigger`. This job is one of the places still tied to the old helper.

There is also a new `postEvent` extension in `app.ui` that I could call on the LiveData. I prefer `CoroutineLauncher.trigger` so that start-screen events all go one way. The branch logic and the DeniedShouldPrompt exception stay exactly as they are; only the dispatch call and the import change. I should check that `trigger` accepts both LiveData fields and posts safely from the permission callback's thread. A test should pin down three cases. A grant fires the scanner event once. A denial fires the finish event when the location status is anything but DeniedShouldPrompt. A denial fires nothing when the status is DeniedShouldPrompt.